The lock-bell add-flow test reads the QR code shown on the scan screen by decoding the image inline: it copies the bitmap's pixels and runs them through the ZXing reader right inside the test. Other add tests need the same decoding, so this logic is probably repeated. The lock-bell test should instead rely on the project's existing shared QR decoding used by the QR-code-shown add test. That keeps one definition of how the displayed code is read and makes the test shorter and easier to follow.

Right now the lock-bell test takes the drawable from qrcode_image_view, casts it to BitmapDrawable and gets the Bitmap. It fills an int array with getPixels and wraps that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It passes the result to QRCodeReader.decode and hands getText() to lockBell.scanQrCode. None of this is specific to the lock bell. It is the generic step of reading back whatever the app drew. I believe QrCodeShownAddTest already has a static decode(Bitmap) that returns the text, so I'll call that rather than keep a second copy or pull out yet another helper.

Calling across test classes adds a little coupling. The alternative is a new shared utility class, but that is more churn for a single caller. Before I switch, I still need to confirm that QrCodeShownAddTest.decode is static, accessible from this package, takes a Bitmap and returns a String. I also need to check that it decodes the same way as the inline code, or at least equivalently. If it uses different hints or a different reader, a marginal image could behave differently.

Once the inline code is gone, the Bitmap import and the four ZXing imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) become unused, so I'll delete them. BitmapDrawable stays because the cast remains. The assertions are unchanged. The test still has to show that scanning the displayed code yields wifiPassword "secret123", and the flow continues with device LB0000000042 as lockbell.